The candle chart draws its axis labels wrongly after a single measure: on the first pass the axis ends up upside down or squashed, and it only comes out right after a later re-measure. A chart measured once with its data should stand the right way up, with the lowest value label at the bottom and the highest above it.

In the measure path of SimpleCandleView, axisRect.bottom is set from chartRect.top minus labelOffset. That happens before chartRect.top is assigned a few statements later, from contentRect.bottom minus the value series' tallest label. So axisRect.bottom takes whatever chartRect.top held after the previous pass, which is 0 on the first measure. The axis rect then has a bottom above its top (contentRect.top plus topMargin), and labels laid out between those bounds come out inverted. A second measure hides the problem because by then the old value is close to right.

The fix is to set axisRect.bottom only after chartRect.top is computed in this pass. I am not adding a second measure or caching the previous value. Nothing else in this block depends on axisRect.bottom. A test should measure the view once, at exact size, with real series, then check the y positions at which text is drawn. The "0 " label should sit below "9k ", and "9k " should be below the top edge.